The EventSubscriper constructor opens a JNDI InitialContext for its lookups but never closes it. Each construction can therefore leak naming resources. The context should always be released, whether the lookup succeeds or fails. A failure during release must not change what callers see.

Right now the constructor creates an InitialContext as a local final inside the try block. It narrows the looked-up NotificationHelperFactory via PortableRemoteObject, and on a naming failure it logs and throws a bare CreateException. Nothing ever calls close on the context, so whatever connection or resources it holds stay around until garbage collection, and that happens on every construction. The way to fix this is to declare the context before the try, set it inside, and close it in a finally block so both the success path and the CreateException path release it. The null check covers the case where the InitialContext constructor itself throws.

I don't want a close failure to mask the original CreateException or to make a successful construction fail. So a NamingException from close is only logged at WsLevel.FINE, using the same guarded logp style the class already uses. One thing still needs a look: whether the factory or helper obtained from the lookup depends on the context staying open after it is closed. I'd expect not. A test should check that close is called on both the success and failure paths, and that a NamingException thrown from close is swallowed.